The teams list screen holds its adapter subscription under an opaque type, `qe.c_2`, and starts it with an unexplained `m0()` call. Nobody can tell what that subscription is or how it ends. The screen should use the standard RxJava 3 disposable and subscribe call, the same way the team details screen does, so the start/stop lifecycle is easy to follow.

Today TeamsFragment keeps `disposable` typed as `qe.c_2` and assigns it in onStart from `adapter.observeListDataStream(viewModel.teamsStream).m0()`. The comment there says each start subscribes again and onStop disposes, so subscriptions don't stack. What those names mean is unclear. In practice the type is used as a handle to dispose and the call starts the stream. The new TeamFragment already uses `io.reactivex.rxjava3.disposables.Disposable` and `.subscribe()` on the same `observeListDataStream` pattern, so I'll match that.

The change is small. I swap the import, the field type and `m0()` for `subscribe()`. The onStart/onStop pairing stays as it is. I should check that `observeListDataStream` really returns an RxJava 3 type whose `subscribe()` yields a Disposable. Other fragments probably still reference `qe` names and may need the same treatment. A test should check that stopping disposes the subscription and that a restart leaves only one active subscription.